The separation callback no longer builds against the separation implementation it reports for. It reaches into that object for the running-task counter, the auto-separate flag and the user's callback under names the implementation does not seem to declare, so the SDK module fails to compile and no separation result, progress update or failure can reach the app's panel. It should compile again against the implementation's current fields. Its behaviour must stay exactly as it is: the same error-code translation, the same auto-mode handling and the same points where the running-task count drops.

Today the callback touches three members of AudioSeparationImpl directly. It decrements the static counter AudioSeparationImpl.runningTasks, it reads impl.autoSeparate to choose between task-id mode and file-result mode, and it sends everything through impl.callBack. The compile errors are probably all on those three references. The accessors it calls through the class, getContext, getResultBeans and getInstrumentBeans, seem to resolve fine, so I leave them alone.

The cause is that the implementation probably declares these fields under short names: the static counter as b, the boolean mode flag as i, and the AudioSeparationCallBack as j. The names are unclear, so I still need to open AudioSeparationImpl and check each one before relying on it. I have to confirm that b is static and numeric, that i is a boolean, and that j has type AudioSeparationCallBack. The lines that call onResult, onFinish and onFail on it only compile if that last type is right. If any of these doesn't hold, a plain rename would compile against the wrong member and quietly change behaviour.

One option is to rename the fields in AudioSeparationImpl back to readable names, or to add getters and a decrement method there. That would touch a class other code probably depends on by these field names, and it would widen the change well beyond this callback. Pointing the callback at the names the implementation already uses is the smallest fix and keeps the implementation as it is. I keep the local variable in onFinish named callBack and keep the explanatory comments, so the file still reads clearly even with short field names.

Behaviour has to stay exactly the same, and there are several subtle points. In onError the counter drops before any branch, including the null-exception case, which reports 4004. The cast to SeparationException for non-null exceptions stays, and so does the full table: 1001→4005, 2002→2008, -1→4008, 2039→1012, 2016→4003, 2019→8011, 1015→4006, 1011→4010, 1012→4011, 4→1013, and anything else →4004. In auto mode, onFinish treats the result as a task-id string, decrements, and null-checks the callback before calling onResult. Outside auto mode, onResult fires for every bean, but onFinish on the user callback and the decrement happen only once the result list size equals the instrument list size. onUpdate forwards a bean carrying status Integer.MAX_VALUE, and only in auto mode. The onError and non-auto paths call the callback without a null check. That is how they behave today, and I keep it that way.

After this file, I should build the module and look for other classes that still refer to runningTasks, autoSeparate or callBack on AudioSeparationImpl, since they would fail the same way. On the app side, the panel's SeparationTaskCallback receives these results and maps both onFail and onCancel to a failed state. The codes themselves don't change here, so nothing there needs to change.

A test should drive each callback method against an AudioSeparationImpl with a recording AudioSeparationCallBack. It should check that every service code maps to the listed SDK code, that a null exception gives 4004 and still decrements the counter, and that auto mode produces a bean with the task id as file key. It should also check that onUpdate yields status Integer.MAX_VALUE only in auto mode. Finally, in file mode it should confirm that onFinish and the counter decrement happen exactly once, when the last instrument's result arrives.